The sharding data source configuration method is hard to read because of poorly chosen local variable names. The nested loop that builds the "dataSource.table" node list uses `s` and `s1`, so it is not obvious which is the physical table and which is the data source. The reflection code uses the misspelled `claszz`, and the Properties object is called `propertie`. Please give these locals clear, correctly spelled names so the pairing order and the algorithm loading are easier to follow. Behaviour, generated node strings and the properties passed to the factory must stay exactly the same.

The method builds a sharding configuration from a list of table rules. For each table it splits the data source names on commas, then loops over the physical tables on the outside and the data source names on the inside. It appends "source.table," to a StringBuffer. The comment above the inner statement explains that tables are the outer loop and sources the inner one, with an example ordering. But the loop variables are `s` for the physical table and `s1` for the data source. A reader has to map those back by hand, and `s1` reads like "a second s", not like a source name. Renaming them to `physicsTableName` and `dataSourceName` makes the concatenation `dataSourceName + "." + physicsTableName` self-describing and matches the comment.

Further down, both the database rule branch and the table rule branch load a custom algorithm class with Class.forName into a local called `claszz`. It is a typo of the usual `clazz` idiom, and it appears in two separate blocks. I'll rename it to `clazz` in both. Each is scoped to its own else-block, so they don't collide. In the table-rule branch the name feeds `getConstructor(String.class)` and `newInstance()`, and I'll update all of those uses. The database-rule branch uses a single ternary, so there are two references there. The Properties local `propertie` is likewise a misspelling. It is used when setting "sql.show" and when it is passed to ShardingDataSourceFactory.createDataSource. I'll rename it to `properties` in all three places.

I considered going further: collapsing the two near-identical reflection blocks into a helper, or switching from the deprecated `Class.newInstance()` to `getDeclaredConstructor().newInstance()`. Both would change structure or exception behaviour, and the goal here is readability with zero behavioural change. So I'll keep this to renames only. I'm also leaving the awkward line break after `properties.` alone, apart from the rename, to keep the edit minimal.

The risks are shadowing and missed references. All renamed variables are locals. I need to check that no field or other local in the method is already called `properties`, `clazz`, `dataSourceName` or `physicsTableName`. The method already has `dataSourceMap` and `dataSourceStr`, which are distinct names, but a field or earlier local named `dataSourceName` or `properties` would need a look before I commit to these names. The compiler will catch any leftover references to the old names. Since nothing outside the method can see these locals, no other file needs to change.

Nothing about ordering changes. The outer loop stays over physical tables and the inner loop over sources. So "t_0,t_1" on "ds0,ds1" still yields "ds0.t_0,ds1.t_0,ds0.t_1,ds1.t_1". The sql.show value is still "true" only when the Boolean is non-null and true.

A test worth having, if there isn't one, would pin down that ordering and formatting of the actual data nodes string for a two-table, two-source configuration. It would also assert the sql.show property for null, false and true. With both in place, this rename is provably behaviour-preserving, and later refactors of the reflection blocks are safer.